The time-of-day chart's pointer handling reaches the chart width by casting the pointer scope to one concrete Compose implementation class and reading its internal size field. Any other scope implementation would break it, and the same lookup is repeated in every place that turns a touch position into an hour. The chart also keeps a separate minute-based drag for unrecognised modes, even though it lands on the same hour as the plain hour drag. I want width lookups that don't depend on a concrete scope class, and a single hour drag behaviour for every mode that isn't a tap mode.

Right now `offsetToHour` and `setHourFromOffset` both cast `PointerInputScope` to `SuspendingPointerInputModifierNodeImpl` and read its `G` field. They shift it right by 32 to get the width, divide the x position by that width, scale it to an hour and coerce it into 0..23. `HourDragHandler` repeats the same cast in both of its tap branches. This ties the chart to a private layout of one implementation class. It would throw a ClassCastException the moment a scope of any other kind is passed. I'd rather go through the shared static helper `I0.S_2_S.G(pointerScope)`, which hands back the same packed size. Its name is unclear, but it keeps the `>> 32` width extraction exactly as it is, so the arithmetic does not change. The import of the implementation class then goes away here and in `HourDragHandler`. The new slot tap callback in app.notification uses the same helper rather than the cast.

The second part is the dispatch in `invoke`. Modes 0 and 2 build `HourDragHandler` with its modes 0 and 1, and mode 1 runs `HourDragGesture`. The default branch runs `MinuteDragHandler`. A width spanning 1440 minutes divided by 60 gives the same hour as the width split into 24, so a separate minute drag adds nothing. I'll route the default branch to `HourDragGesture` too and update the class comment to say so. `HourDragGesture` runs `flingScrollLoop` with the pointer scope and `hourState`, and that loop now works against the real Compose pointer types and an `Int?` hour state. Whether `MinuteDragHandler` still has other callers needs a look before it can go.

For tests, I want to pin down that a position at a given fraction of the width produces the same hour through `offsetToHour` and `setHourFromOffset`. The first multiplies by 1440 and divides by 60, and the second multiplies by 24. In float these might not agree exactly at slot boundaries, so the edges deserve explicit cases. I'd also cover clamping at 0 and 23 for positions outside the width. Another test should check that an unknown mode value now drives the hour drag and writes the dragged hour into `hourState`.